The resource job service relies on a helper called `s` with a method `d` that guards the car, heart-video, video-gift and entrance-video lookups. Nobody can tell what it means, and it probably doesn't match the utility library's documented API. The lookups should use the library's plainly named "collection is empty" check, with the same results: null for a missing or empty list, otherwise the first match.

The per-car badge and video download submitted to the executor is an anonymous lambda. It should be a named, readable unit of work that can be found and tested on its own.

Today `findCarResource`, `findHeartVideo`, `findVideoGift` and `findEntranceVideo` each start with `s.d(resourceBeans)`. Each returns null when it is true and otherwise loops over the list for a match. From that shape I read `s.d` as an emptiness check. What `s` really is remains unclear from its name. The import of `com.blankj.utilcode.util.s` is the only thing tying the file to it. Other files use the same library through names like `ToastUtils.b`, which are moving to `ToastUtils.showShort`, so this is one piece of a wider cleanup toward the library's public names.

`CollectionUtils.isEmpty` from the same package treats both null and an empty list as empty. That is the behaviour these guards need. A list field that was never loaded must still return null rather than throw. I'll swap the import and the four call sites and leave the loop bodies alone. `findVideoGift` keeps building its mp4 path after the guard exactly as before. I won't write a local null-or-empty helper. The library call says what it means and matches the direction the rest of the code is taking.

For the car list, the loop formats `mp4Name`, `pngUrl` and `pngName` for each `carId` and hands `executor` a lambda that calls `downloadCarFiles`. That method fetches the png into `badgeDir` and the mp4 into `carImgDir`, passing 3 to `downloadFileSimple` each time. I'll replace the lambda with a small `CarDownloadTask` Runnable that holds the enclosing job and the four strings. Its `run` calls back into `downloadCarFiles`. That method has to drop `private` so the task class can reach it. Package-private is enough, so I won't make it public. Capturing the four strings in constructor fields keeps the per-iteration values fixed, the same as the lambda's captures. `this` here is the nested job instance that owns `downloadCarFiles`, not the outer service.

The new task class has to be written alongside this. The `PrefsStore.putString` of the car list still runs right after the loop, without waiting for the downloads, as it does now. I'm not changing ordering or retry counts.

A test should check that each finder returns null for a null list and for an empty list, and returns the matching element otherwise. For the task, running it directly should produce one `downloadFileSimple` call into `badgeDir` with the png name and url, then one into `carImgDir` with the mp4 name and url.